Several shared fields in GameData have names that don't match what they hold. The wrapped dialog text sits in something called mapNames. Menu options live in saveNames, and choice labels in saveTitle and saveInfo. The banner position is stored in lastKey and lastKeyTime, and colour codes are kept in skillIds and itemIds. Anyone reading the script, screen or test code is misled. These fields should carry names that say what they actually store.

Today GameUtil.applyText puts the wrapped plain text into GameData.mapNames. It puts the colour values into skillIds and their plain-text offsets into itemIds. ScriptEngine stores message options in saveNames and the choice's left and right labels in saveTitle and saveInfo. It sets the scrolling banner's start position through lastKey (x = 20) and lastKeyTime (y = screenHeight). GameScreen's drawMenu and drawScroll and its choice-box drawing read these back, and so do the ScriptTest and CutsceneTest assertions. Each field has been pressed into a second job unrelated to its name, and the comments have to explain the mismatch. The drawScroll comment literally says lines start at "y = lastKeyTime".

I'll rename rather than add parallel fields, because a second set of fields would let the old and new names drift apart. So mapNames becomes textLines and saveNames becomes messageOptions. saveTitle and saveInfo become leftChoiceLabel and rightChoiceLabel, lastKey and lastKeyTime become bannerX and bannerY, and skillIds and itemIds become textColors and colorOffsets. Behaviour must not change. In this test file that means the dialog first-line check, the four-option message count, the dialogText concatenation loop and the page-length arithmetic all just point at textLines and messageOptions with the same expected values. The GameData declarations change too. I still need to check whether any other code reads the old names for their original meaning, such as real map names or save slots, because those uses would need their own separate fields.